The camera manager stubs in CameraManagerUtil expose the primary camera as an override of a property, but the ICameraManager contract now declares it as a getter function, so these stubs no longer compile. They need to match the interface again and keep returning a placeholder camera.

Inside CameraManagerUtil there are two stub objects implementing the camera manager interface. Each overrides primaryCamera as a Kotlin val with a custom getter that logs through AdbLog.trace() and returns a fresh BaseCamera. The interface side has probably moved to a plain getPrimaryCamera() method, perhaps because it is declared in Java or because implementers need function semantics. A val override no longer matches that, so both stubs break in the same way. Adding a property back to the interface would be the other route, but the rest of the project has likely already moved to the function form, so I am adapting the stubs to fit it.

I am converting both overrides to override fun getPrimaryCamera(): BaseCamera and keeping the body the same, so each call still traces and hands back a new BaseCamera. Callers that read primaryCamera as a property will need a look. From Kotlin the synthetic property syntax still works only if the interface is Java. A compile of the module plus a small check that both stubs return a non-null BaseCamera is enough to pin this down.